The record-screen timer tests stop short of two behaviours users rely on. When the pulse-check countdown reaches zero, the app should move straight on as "Continue CPR": the pulse dialog closes, the rhythm sheet opens, and confirming a rhythm starts the next CPR cycle with its log entries and a fresh countdown. When adrenaline is given, a snackbar should also confirm it on screen, along with the log entry. Nothing checks either behaviour today, so a regression could slip through unnoticed. Both should be covered by tests that drive the real screen.

RecordTimersTest starts the app through AppHost.start(), takes the current fragment as a RecordFragment, and drives the countdown with a TestScheduler installed as the computation scheduler. The pulse-check test advances the clock and asserts the "Check the pulse: 7 seconds left" text, but it ends there, so nothing checks what happens at zero. The adrenaline test checks lastMessage(), the displayed "02:00" and that the play button is disabled. It never looks at the snackbar, because the test does not keep the AppHost and has no activity to search.

I will keep the host in a field so that later tests can reach host.activity, and set the fragment from it. To reach the snackbar I need R, and to search host.activity for R.id.snackbar_text, which is Material's text view. For the pulse path I advance the remaining seven seconds and idle. Then I assert that the pulse dialog is gone and that ShadowDialog.getLatestDialog() is a showing sheet, and I click its R.id.btn_confirm. Using the latest dialog, rather than a handle on the fragment's own sheet, keeps the test tied to what the user sees. It does assume nothing else opens a dialog in between, which I think holds for this flow.

After the confirm, the order of the log entries matters. The second-to-last message should be "CPR cycle " plus timer.getCprCycleCount(), and the last should start with "Rhythm: ". I check only the prefix, because the default rhythm choice isn't something I want to pin down. The timer should then show "02:10". I take the cycle number from the timer rather than hard-coding it, so the test doesn't depend on how earlier steps counted.

Small refactor: lastMessage() becomes a call to a new message(i) helper, so the tail of the log can be read by index. If the fragment's zero-second handling or the snackbar isn't wired yet, these tests will fail until the app code is changed, and that code still needs a look.